The test harness's sign-in leaves the app only partly logged in: it stores the token, user id and logged-in flag, but not the user or their saved card, as a real login does. A test that gives a user a saved card, then opens a bill and pays, therefore cannot use that card. Signed-in tests need the same stored session as a real login, and it must be refreshable after seeding more data.

Right now `AppRun.signIn` seeds a user, agrees to data sharing, and calls `server.signIn(userId)`. It pulls only `_id` out of the JSON with `JsonParser` and stores that as the token, then sets the user id and the logged-in flag. The app's own login (`PepperApiRepository.onLoginSuccess`) also saves the user and their payment card into `PepperStorageHelper`. Checkout probably reads the saved card from there, so a bill-payment test finds no card. There is also an ordering problem: `BillTest.joinCheck` seeds the card only after sign-in, so even a full sign-in would store a user without it.

I'll move the storage step into a public `keepSession(userId)` that `signIn` calls and that tests can call again after seeding. `joinCheck` will sign in, seed the card, then call it. Rather than picking more fields out by hand, I'll parse the sign-in response into `UserLoginResponse` with `ApiClient.getGson()`. That way field names and adapters match what the app uses, and I store exactly what `onLoginSuccess` stores. One edge case: for a user with no card, `getUser().getCard()` is probably null, so I need to check that `savePaymentCard` accepts null. The new payment test should join check C-100, pay with the saved card, and assert that the server records 22.20 paid by that user. It gets its own class and backend because paying closes the check.